Game-share messages are saved to the message table without their own send time or the sender's level, so these values are lost from the stored row. Share messages should be able to carry a separate send time, gender and level, so the stored message reflects them.

Class g is a serializable message model whose toNotificationIQ builds the NotificationIQ row stored through MessageDao. It copies head, state and direction, but it has no field for a send time, gender or level. Share messages therefore reach the table without them. I will add those three fields and short setters named in the same style as the class's other accessors: k for sendTime, h for gender, g for level. In toNotificationIQ I will apply them only when set. sendTime goes to setSendTime when it is not null, and a non-zero level goes to setVipCode. This keeps ordinary messages building the row as before.

Gender is stored but not yet written into the iq, which still needs a look. The share sending code, probably sendShareMessages, has to call these setters. A test should check that the send time and vip code reach the iq when set, and that a null sendTime and a zero level leave them untouched.